In the pull-to-refresh list container without a header, once noInfor has been called, scrolling to the end never calls onLoad again until the user pulls to refresh. That breaks screens that reuse the same list for a different query, such as a new search or a different type or state filter. The new data arrives with a new adapter, yet the next page never loads because the old "no more pages" mark is still set. The end-of-list mark should apply only to the list it was given for. A refresh should still clear it.

Right now the view keeps a plain boolean, noMore. noInfor sets it to true, and only the pull-down path in the touch handler clears it, the same place where refreshing is set and loading is cleared. The scroll listener checks !noMore before it calls loadListener.onLoad. Screens that change their data by setting a new adapter on the ListView, without a pull, inherit the stale flag, so paging is silently dead for the new content. The class doc even promises that nothing loads "until the next refresh", and that no longer fits how callers use it.

I could add a public reset method, but every caller would then have to remember to call it. Hooking setAdapter isn't available, because the ListView is a child and not a subclass of mine. The cheaper way is to remember which adapter was exhausted. noInfor stores listView.getAdapter() in a field, ended, and the scroll check compares view.getAdapter() against it. A new adapter differs by identity, so loading comes back without the callers doing anything. Refresh still sets ended to null. There are edge cases. If the caller reuses one adapter and only calls notifyDataSetChanged, the mark stays, which is the old behaviour. If noInfor runs while there is no adapter, ended becomes null, and a null adapter can't get past the count check anyway. Both the class comment and the noInfor comment need the "or a new adapter" wording. It's also probably worth checking that every caller calls noInfor after it sets the adapter it means to end.

A test should confirm three things. After noInfor, a scroll to the end with the same adapter doesn't call onLoad. After a new adapter is set, it does. After a pull-to-refresh, it does again.